Asking a mandal for its village names crashes when the mandal has no village list at all. When the list holds null entries, the returned names no longer line up by position with the stored villages. Both should yield clean, aligned results.

Today getVillageNameList only guards the sort with the null check on m_villageName. The loop that copies names runs regardless, so a mandal whose "VillageName" is null throws a NullPointerException instead of giving an empty list. Null entries are skipped when copying but stay in m_villageName. Anyone who takes index i from the names and looks up getVillageName().get(i) can then get the wrong village or a null. Collections.sort also runs with those nulls still in the list, which probably trips compareTo.

Moving the loop inside the null check fixes the crash, but skipping nulls alone leaves positions misaligned. So I strip the nulls from the stored list itself before sorting, which mutates it just as the sort already does. The inner null check becomes redundant but is harmless. LocationData.getMandleNameList has the same shape and gets the same treatment; SurveyInfo.getDistrictsNameList already copies inside its null check but leaves null districts in its list, so it gets the same null stripping. A test should cover a null list, a list of only nulls (empty result), and mixed nulls, where the names match the stored list's order.